When the application context changes within the same process, for example when a new Application instance is created, DaoManager builds a fresh database connection but never closes the old one. The leftover connection stays open and wastes resources. The stale connection should be released whenever the manager is recreated.

Right now the DaoManager constructor opens a writable SQLiteDatabase through OpenHelper and only passes it to MyLubanDaoMaster. It keeps no reference to it. getInstance replaces the singleton when instance.context differs from AppContext.getContext(). That replacement drops the previous DaoManager, and its database handle is left open with no way to close it. The cause is plain: nobody holds the handle. I'll store the database in a final db field and close the old instance's db in getInstance before building the new one.

Closing inside getInstance suits this code best. It is synchronized and is already the only place where the swap happens, so no new lifecycle hook is needed. The null check covers the first call. One edge case needs a look: callers that still hold the old daoSession will fail after the close. They should probably always go through getInstance. A test should switch the application context, then check that the old database reports it is closed and the new one is open.